The dynamic list presenter, and several other presenters and activities, call the Rx and logging libraries through short, unclear names such as rx.d_2, rx.i, rx.b.g, rx.f.a_2.d(), rx.a.b.a_2.a(), single-letter chain methods like .a and .b, and com.zchu.log.a_2.a. These probably do not match the libraries' public API, so the code is hard to read and likely does not build against the real dependencies. Every call should go through the libraries' documented names, while threading, error handling, logging and the like, refresh and paging flows behave exactly as they do now.

Each request in this presenter runs the same chain: a source observable from DataApi or the EventBus, then .b(rx.f.a_2.d()), then .a(rx.a.b.a_2.a()), then a final call that takes a callback object. The comments nearby say the work runs on a background scheduler and the results arrive on the main thread. So the first call is probably subscribeOn with the io scheduler, and the second is observeOn with the Android main-thread scheduler. The error callbacks log through com.zchu.log.a_2.a, which is most likely the Logger.d entry point of that library.

The root problem is that none of these names is part of the RxJava 1 or RxAndroid API the project writes against. The same short method name stands for different operators depending on the argument, which makes the chains hard to read. I will not guess at meanings beyond what the argument types and surrounding comments support. The fix is to write each call with its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), map(Func1), Subscriber, Observer and Logger.d.

The overloads need care. A final .b receiving an rx.i is a subscribe with a Subscriber, and a final .a receiving a d_2 is a subscribe with an Observer. RxJava 1 has both subscribe overloads, so I keep each callback's kind instead of making them uniform. If I turned every Observer into a Subscriber, or the other way round, the return value or unsubscribe behaviour might change in ways I do not want to chase right now. In getFollowDynamics a .b appears twice after the observeOn call. The first one takes an rx.b.g that converts DynamicResult to List<DynamicItem> through a call method, and that is map with a Func1. The second one takes the Subscriber, and that is subscribe. I keep the operator order: observeOn before map means the mapping runs on the main thread today, and it should stay that way.

Other files use the same pattern and need the same treatment. The pay presenter's three Alipay calls must stay consistent with each other, as its own comment says. The two personal-update activities call subscriptions.a(subscription) on a CompositeSubscription, which becomes add. The report presenter has the same chains and a logging call. The imports change to rx.Observer, rx.Subscriber and com.zchu.log.Logger where the short names were imported. The logging calls keep their arguments exactly: the whole throwable here, and only the message in the pay presenter. After this, I still need to search the rest of the project for leftover short names.

A few details to watch: Logger.d must accept a Throwable or a plain Object the same way the old call did. The explicit (Object) cast in the pay presenter should stay, so the same overload is chosen. The fully qualified rx.functions.Func1 and rx.Subscriber references avoid clashes with imports already in the file.

A test should pin down the behaviour, not the names. I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that a failed like or list load calls hideProgress on an attached view, that the mapped list reaches the view for a successful getFollowDynamics, and that posting a DynamicRefreshEvent reloads from page 1. Above all, the project must compile against the real library artifacts.